The clubhouse booking module's own pages (facility list, booking page, booking records, booking rules) cannot be seen or reached from the start command. Nothing in the app opens them, so they can't be looked at or clicked through. The test for the module's record list builds the fragment directly inside a private test host. It therefore never follows the path a real caller would take, and it does not cover the empty list. I want a way to open these pages with `-Dstart.module=clubhouse`, with rules available through `-Dstart.page=rules`, and a `back` step in `start.taps`. The record list tests should reach the list by navigating.

Right now `theModulesRecordListCancelsABookingAndFreesItsSession` starts a `ChbHostActivity`, builds `ChbRecordListFragment.Builder(host, true, "test")` by hand, calls `display()`, and reads `rv_chb_fragment_record_list` from that host. It checks the title through the host's own `title()`. The comment says it plainly: nothing in the app opens that list. The test exercises the fragment, but not the way the module expects to be hosted. The hand-picked builder arguments may also not match what the module itself passes when the booking page opens its records.

The module asks its caller for a `ChbContainerView`, a container plus a `ChbTitleBarView`. I will write one real example host that implements this on top of the app's `TpAuthorityBaseActivity`, so kick-out and log-in-needed behave as they do in the app. It uses `base_activity`'s toolbar as the title bar. By default it opens `ChbFacilityFragment`, or `ChbRuleFragment` when an extra asks for rules. Back pops the fragment back stack and finishes on the last page. The facility list sets no title of its own, so on pop I reset the bar to `clubhouse_booking` before the earlier page sets its own title again.

This host does two jobs. The start command can open it in place of the launcher when `start.module` is `clubhouse`, so people can walk the module's pages. For that walk to be useful, `start.taps` also needs a `back` step that presses back and follows whatever screen is shown next. The tests can use the same host and reach the record list the way a user would, instead of keeping a separate test-only host. I could keep the fragment-builder approach and just add assertions. That would still skip the facility list → booking page → `btn_booking_record` path, which is the part that was never covered.

I'll put the navigation in a helper, `moduleRecordList()`:
- Start the host and wait until the facility list has four rows.
- Check that the title is `clubhouse_booking`.
- Click the first row and wait for "Badminton Court" in the title.
- Click `btn_booking_record`, let things settle, and check the title is `hkUtils_home_title_booking_record`.
- Return the module's recycler.

Reading the title now goes through the shared `title(...)` helper rather than a method on the host.

The cancel test then uses the helper and is unchanged from its first row onward, so its checks on the booking state, the cancel and the freed session stay the same. I'll add a second test that logs in "bob", who probably has no bookings seeded. It opens the list the same way and waits for the surrounding `ViewAnimator`, the recycler's grandparent, to show child 1, which is probably the empty view. That index and the parent chain depend on the module's layout, so I need to confirm them against it. Whether `ChbHostActivity` is still needed by anything else also needs a look.

In StartApp, the doc comment should describe the new `back` tap and the module and page properties. The launcher intent is swapped only when the module property matches. The rules extra is set from whether `start.page` equals `rules`.